ApiClient is hard to use from outside its module and depends on things it should not. It is internal, so the managers layer cannot reach it. It takes an analytics tracker it has no real use for. It only works when its environment provider is the concrete EnvironmentStore. Its public types come from unrelated product and list packages. I want ApiClient to be public and to work with any EnvironmentProvider. Its service and idling-resource accessors should use the real API and Espresso types. Callers also need a non-null way to reach the client built at start-up, with a clear error if it is not there yet.

Today ApiClient builds its per-environment state by calling a createEnvironmentState imported from com.melnolor.list.product, passing application, environment, moshi, clientId, an AnalyticsTracker and GlobalScope. Apart from the state's initial value, everywhere it needs the current environment (state, the kandit cookie check, baseUrl, isProduction), it casts environmentSource to EnvironmentStore and reads environmentState. That cast is needed because the EnvironmentProvider interface exposes the flow under the name environment. The class is internal, sessionState is typed ApiService, and idlingResources is a Flow of ProductItem from a product package, while the state actually holds an idling resource.

So the root problem is that the provider interface and the client disagree on naming. On top of that, the state factory lives in the wrong place and drags analytics and a scope into networking setup. I want the factory to sit in com.norvotec.api next to ApiClient and take only application, environment, moshi and clientId. Then the analytics constructor parameter can go entirely. I rename the interface property to environmentState instead of keeping the cast. That way any EnvironmentProvider works, including fakes in tests, and a wrong provider fails at compile time rather than throwing a ClassCastException at runtime.

The types should say what they are. sessionState returns state.value.apiService, which the new factory builds as a Retrofit MelnolorApi, so I type it MelnolorApi. idlingResources maps each state to its idlingResource, so it becomes Flow<IdlingResource>. ProductItemCollector has to forward value.idlingResource under the same type. ApiClientEnvironmentCollector has to call the local factory with the four arguments and drop the KoinViewModelFactory reference.

Making ApiClient public lets CustomerManagerImpl and other managers depend on it. The nullable instance field stays for existing readers. I add a non-null accessor that uses checkNotNull with the message "ApiClient not created yet", so callers get a clear failure instead of scattered null checks. The state wiring keeps its shape: the initial value is built from environmentSource.environmentState.value, and drop(1) skips the replay of that same environment so it is not built twice. Every caller that passed an analytics tracker to the constructor needs updating, and anything else reading provider.environment has to move to the new name. I still need to search the project for both.

Tests should construct ApiClient with a plain fake EnvironmentProvider that is not an EnvironmentStore. They should check that the state is built once for the initial environment and rebuilt when the provider emits a new one. baseUrl, domain and isProduction should follow the provider's current value. idlingResources should emit the state's idling resource. The accessor should throw with that message before any client exists and return the instance afterwards.